The print onboarding screen test builds and starts its ComponentActivity directly with Robolectric. It does not use the shared portal driver that other screen tests in the suite use to launch screens and clean them up. The test should launch the screen through that common harness. Screens would then be started and torn down the same way across tests, and the activity would not outlive this test.

Right now showsAndClosesOnConfirm builds an intent with ComponentActivity.makeIntent around PrintOnboardingFragment.newInstance(), then calls Robolectric.buildActivity(...).setup().get() and keeps the activity as screen. Nothing closes that activity afterwards. The launch also skips whatever setup the suite's PortalDriver does around a screen. Another test, WebSessionWebServiceAPITest, already uses a driver and closes it in a stop() method. So the harness exists, and this test is the odd one out.

I'll make the test body run inside PortalDriver(compose).use { driver -> ... } and get screen from driver.launch(intent). I keep the same makeIntent call. Because of use, the driver closes even when an assertion fails. Using use instead of a field with an @After method keeps this one-test class self-contained. The Robolectric import is no longer needed and goes away. The compose assertions on the "Print" title and the menu hint text stay the same. The check that the screen closes on its button also stays. I still need to confirm that launch returns the activity, so the existing isFinishing-style check on screen still compiles.